When the signal client connects, the local HTTP server and signalling server addresses it announces can be missing or stale. On open, the connection immediately sends these addresses. The peer should always receive the correct local addresses computed for the current ports on the first connection.

In `init`, `createWsSignalClient()` and `connect()` run first. Only after that are `localHttpserverUrl` and `localSignalServerUrl` built from `getLocalIpAddress()` and the given ports. The old comment assumes `getConnectInfo` reads these fields only when `send()` runs, but the connection's `onOpen` calls `send()`. If the socket opens quickly, the message goes out with null or leftover values from an earlier `init`. This is a plain ordering race, so the fix is to assign both URLs before creating and connecting the client.

I prefer this to guarding inside `send()` or deferring the send until the URLs exist. Those options add state and a retry path for something that only needs reordering. The log line can stay where it is, and `webSocketListener` is still set first. A test should call `init` with known ports and check that the first message sent on open contains the expected http and ws URLs, including the `/starryshare` path.